The tennis canvas class has a build-up of redundant code that makes it harder to read and maintain. Examples: a condition re-checked after its opposite branch, a duplicated negation in the swing check, doubled parentheses, adding zero inside coordinate math, explicit String.valueOf inside string concatenation, a throws clause on run() that says nothing, and a call to Thread.currentThread() whose result is thrown away. The goal is to tidy these spots so the code says what it means. Gameplay, rendering, input handling and HUD text must all stay exactly as they are now.

The class is a game canvas that runs its own loop in run(). It draws through sBmp and keeps key state in the keyDown array. Over time several expressions have gained noise that does nothing. In drawText, the else branch tests `centered` again even though the first branch already covers `!centered`, so the second test is always true when reached. In the input handler the fire condition reads `(keyDown[KEY_NUM5] | keyDown[3]) & !inMenu && !inMenu`. The second `!inMenu` repeats the first, and repeating it invites someone to later "fix" it into something different.

There are other small cases of the same kind. The key handlers write `Math.abs((-keyCode))` with an extra pair of parentheses. The stroke check `ba.vz < (2 * (ath) * ba.vz)` wraps a plain variable in parentheses. Two putBob calls add a literal `0` into the x coordinate. The HUD lines build strings like `"局  " + String.valueOf(pb[1].gamesWon)`, but Java concatenation already converts the int. run() declares `throws NullPointerException`, which is an unchecked exception, so the clause tells the compiler and the reader nothing. It also starts by calling Thread.currentThread() and discarding the result, which has no effect.

I want each change to keep the exact semantics, so I check operator precedence carefully. In the fire condition, `&` binds tighter than `&&`, so the old expression parses as `(A & !inMenu) && !inMenu`, and dropping the trailing `&& !inMenu` gives the same value. I leave the non-short-circuit `&` and `|` in place, because changing them to `&&` and `||` is a separate decision. Here all the operands are side-effect free, but I'm not going to mix that change into a cleanup. For the same reason I leave the stroke comparison `ba.vz < 2 * ath * ba.vz` as it is, even though its logic looks odd. Removing parentheses around a single identifier or around a product that already evaluates left to right changes nothing. `Math.abs(-keyCode)` is the same call with one fewer pair of parentheses.

On the string conversions: the old calls pass an int to `String.valueOf`, and concatenating an int produces the same decimal text, so the HUD output stays identical. In drawText, turning `else if (centered)` into a plain `else` is equivalent because `centered` is a boolean and the first branch already takes every false case. Removing `throws NullPointerException` from run() is legal for a Runnable implementation, since unchecked exceptions need no declaration, and no caller can depend on it. The discarded Thread.currentThread() call has no side effect I care about, so removing it is safe.

None of this touches any other file. run() still implements Runnable's signature, and the other methods keep their signatures. Callers probably don't change, but I'll grep for anything that catches or references the run() throws clause just to be sure. I expect nothing, because the exception is unchecked.

A test should show that behaviour is unchanged. With the same seeded input sequence, frames should render the same ball and sprite positions. The fire key should still trigger a swing only when not in the menu. The HUD should still print the same games and sets strings. Centered and left-aligned text should still land in the same spots. Key presses with negative key codes should still set and clear the same keyDown slots.